In ImageResource, the parameter names of setRetryCount and drawImageClipped say nothing about what the values mean. "a", "x2" and "y2" make callers guess. drawImageClipped in particular is easy to call wrongly. Rename the parameters so the signatures describe themselves, without changing any behaviour.

setRetryCount takes an int named "a" and assigns it to retryCount. drawImageClipped takes x, y, x2, y2, w and h. It sets a clip of w by h at (x, y), draws the image offset by (x - x2, y - y2), and then resets the clip to the full MainCanvas size. So x2 and y2 are really the source offset inside the image, the top-left of the region that ends up in the clip window. Renaming them to srcX and srcY says exactly that. The name "x2" could be misread as a second corner or an end coordinate.

For the setter I use the conventional form: the parameter is named retryCount and the field is assigned through this.retryCount because the parameter shadows the field. Parameter names don't affect Java call sites, so no callers need to change. The method bodies compute the same values, so behaviour is identical. A test would only confirm that the draw offset and the clip are unchanged.